The location picker does not work reliably. After the background update of countries, cities or locations finishes, the lists do not refresh, and the pick-up country list is never re-read at all. Choosing a country, city or location can crash or come back empty, depending on which cursor type the spinner hands back. A location whose parent key is missing crashes the restore path. The method that reads the selected location's display text is named as if it returned an id, which confuses callers. The picker should refresh, select and report locations for both pick-up and drop-off.

The fragment's result receiver is built from a class with an unclear name, `LocationPickerFragment$2`, and the country refresh posts a `CountryRefreshRunnable`. Neither gives me a readable place where service progress is routed. The receiver's job is plain: the service reports result code 1 when an update starts and 3 when it finishes, and it tags the bundle with an action string naming what was updated. I will write the receiver inline as an anonymous `ResultReceiver` on `queryHandler`. It reads `action` from the bundle. Both the pick-up and drop-off variants of the country, city and location actions map to the matching updating callback on code 1 and to a requery on code 3. For cities and locations the requery gets the result bundle passed along. The refresh path will post `LocationRequeryTask` instead of the old runnable. I still need to check that this class exists and behaves the same way.

Routing by action exposes a gap in the country requery. `queryDropOffCountries` only does anything when `isPickUp` is false, so a finished pick-up country update never re-reads the list. I will turn it into `queryCountries`, which covers both branches. Pick-up queries `CarHireContract.RentalCountry.buildUriForKey(supplierId)` with `rentalCountryProjection`, sorted by `rental_country_name`. Drop-off keeps its existing `DropOffCountry.buildUri(supplierId, pickUpUri)` query. Keeping a single entry point matches the way cities and locations are already handled and keeps the branch on `isPickUp` inside the query helper. The file names `CarHireContract.` in several places but imports only its nested classes, so I will add the top-level import.

Every spinner read casts the selected or positional item to `CursorWrapper`. The provider's rows are not guaranteed to come back wrapped. A `SimpleCursorAdapter` returns whatever cursor it holds, so the cast can throw. The `instanceof CursorWrapper` guards can also quietly return null and log a warning. `Cursor` is the interface the code actually needs, since it only calls `getString`. I will switch all of these reads to `Cursor`: the country lookup in `onCitySelected`, the three select loops, and the two getters. That also lets the `CursorWrapper` import go.

The getter that reads column 2 of the location row is called `getSelectedLocationId`. However, column 1 holds the id used in the URI, and column 2 is what the user sees. I will rename it to `getSelectedLocationName` and fix the comment in `getSelectedLocationUri`. Callers need updating. The new location picker activity returns the selected URI and name, and probably calls this getter by its new name.

In the restore path, `splitKeys` returns null for a null key. The code then indexes `pickUpLocationParts[0]` and checks its `length` without guarding, which throws for a row with no parent key. I will let `countryId` become null in that case and skip the city selection. `selectCountry` then receives null, and I should confirm it tolerates that. The new receiver reads `getString("action")` from the bundle directly. That depends on the service always sending a bundle with each result. I need to check this in the service, since the receiver as written fails on a null one.

Tests should pin down a few things. Code 1 for each country, city and location action calls the matching updating callback, and code 3 triggers the matching query, for both pick-up and drop-off. A pick-up country completion now issues a rental-country query. Spinner reads work with a plain non-wrapped cursor. A location row whose key is null restores without crashing. The service-side test that drives the pick-up country, city and location updates should confirm the codes and action extras this receiver expects.